Several layout classes, including RoundedLinearLayout, gate API-specific code with raw integers such as 21 in their API-level annotations. Bare numbers are hard to read and easy to mistype. These annotations should use the named Android version constants instead, with no change in behaviour.

RoundedLinearLayout's four-argument constructor passes defStyleRes to the LinearLayout super constructor, which only exists from API 21. That is why it carries @TargetApi(21). The annotation works, but the literal 21 tells a reader nothing unless they remember the API table. Build.VERSION_CODES.LOLLIPOP has the same value of 21 and states the intent directly, so swapping it in changes only readability. I also need to import android.os.Build. I will keep @TargetApi and not switch to @RequiresApi, because that would change what lint asks of callers, and this task is meant to be cosmetic.

I will apply the same swap in RoundCornerLayout's matching constructor, and in ScreenCaptureListener, where @RequiresApi(api = 34) becomes UPSIDE_DOWN_CAKE. No runtime behaviour changes, so there is nothing new for a test to pin down. The check is that the build compiles and lint reports the same results as before.